The generation classes under me.rennomex.cubed.gen still use the old short type names from the `unnamed` package: `aab` for the world, `apa` for blocks, `kx` for the math helper. Those types now go by readable names (World, Block, MathHelper), and sibling generators such as the maze, glacier and road classes are moving to them.

The mountain tower generator needs to match. It should compile against the renamed types and read consistently with the rest of the package. Generation behaviour must not change at all: the tower's shape, its random ranges and its placement rules stay exactly as they are.

Right now WorldGenMountainTower1 imports `aab`, `apa`, `kx` and `vs` from the `unnamed` package.

- The world type is `aab`. It appears in the constructor, in `generate`, and in the private `shouldGen` check.
- `kx.a(random, lo, hi)` picks the random sizes: `mainHeight` from 7 to 15, `topHeight` from 3 to 6, and `poleHeight` from 5 to 8.
- Block IDs come through `apa.<field>.cz`. That covers the stair-like blocks placed with `apa.cb.cz`, the flag cloth set with `apa.af.cz` in the two flag colours, the block under the chest (`apa.A.cz`), and the `apa.aP` argument passed to `vs.a`.

The types behind those names are being given readable names across the gen package. The maze, glacier and road generators are switching at the same time. If this class keeps the old imports, it either stops compiling or becomes the odd one out. So the need is purely one of naming and consistency.

I'll do a straight type-name substitution. `aab` becomes `World`, `apa` becomes `Block`, and `kx` becomes `MathHelper`, in the imports, the method signatures and every static reference. I deliberately leave member names untouched: `world.c`, `world.f`, `.cz`, and block fields like `cb`, `af`, `A`, `aP`. The sibling classes keep those member names too, so renaming them here would make this file inconsistent with them and could break the link to the underlying types.

I also leave `vs` alone. What it represents is unclear, and the sibling changes don't rename anything like it, so I keep that import and the `vs.a(...)` call as they are. Java has no import aliasing, and a thin wrapper or subclass would only add indirection for a cosmetic rename. A direct substitution is the simplest and most honest option.

Some things around this class still need a look before I'm done:

- `StructureBase`'s constructor has to take the `World` type, since `super(world, random)` passes it straight through. The maze and road generators pass a `World` the same way, which suggests it does, but I'll confirm.
- `WorldGenChest.generateChest` is called with the world as its first argument. Its parameter type probably needs the same rename if it hasn't already had it.
- The same goes for the first parameter of `vs.a`, which receives the world.
- Helpers inherited from `StructureBase` refer to fields like `fence`, `cobble`, `halfSlab`, `planks` and `glowstone`. Those are used unchanged here, but that file's use of the renamed types should be checked too.
- Any other caller that builds this tower with a world object should already be holding the renamed type.

Nothing in the logic changes, so the edge cases are just the existing ones, and they must stay the same:

- `shouldGen` still rejects `y < 100` or `y > 200`.
- It still applies the one-in-80 `random.nextInt(80) != 0` rejection.
- The flag colours still come from `random.nextInt(15)`.
- The order in which `random` is consumed must not shift. Any reordering would change the structures generated from a given seed.

A test should pin down that behaviour is identical. The class should compile against the renamed types. Running `generate` with a fixed seed at a valid height should place the same block IDs and metadata at the same coordinates as before. Calls at y values outside the 100 to 200 range should still return false without placing anything. If there's a way to snapshot a small region, comparing the tower's footprint, the random height ranges and the flag pole's position against the current output would catch any accidental change in the order of random calls.